The key-settings screen has a reset button, but nothing tells it what "default" means for a product. Each product needs a known set of default key bindings for both earbuds so a reset can restore them. Both sides should behave alike: tap plays or pauses, double tap skips to the next song on the right and the previous song on the left, triple tap opens the voice assistant, and long press toggles noise control.

ProductType already exposes what a product supports through getUiFunctionList, which returns every KeyFunction2 value as an unmodifiable list. Nothing on it describes which function each key action should carry by default, so a reset has nothing to restore. I am adding a method on ProductType that builds the default bindings, so each product owns its defaults and the reset caller only asks the product. There is no per-product table to work from yet, so for now every product gets the same layout, and the method's doc comment says so. A switch per enum constant would only repeat identical data. For each DeviceSide, LEFT and RIGHT, I build four KeySettingsData entries: CLICK to PLAY_OR_PAUSE, DOUBLE_CLICK to PREVIOUS_SONG on the left and NEXT_SONG on the right, TRIPLE_HIT to VOICE_ASSISTANT, and LONG_PRESS to ANC_SWITCH.

KeySettingsData needs a constructor that takes side, action and function. The list I return is a fresh ArrayList, so callers can change it without touching shared state. The reset handler still has to be wired to call this method, and I need to check that. A test should check that the list holds eight entries, four per side, that double tap maps to PREVIOUS_SONG on the left and NEXT_SONG on the right, and that the other three actions map the same way on both sides.